When the GL surface is created again, for example after the app goes to the background and comes back, the sound-loading path builds fresh MediaPlayer objects for each sound slot. The players they replace are never released, so every recreation leaks native media resources. The old players should be released when they are replaced, and sounds should still play normally afterward.

Today antiAndroidANRLoadingSounds unconditionally puts a new MediaPlayer into iMediaPlayers[aSoundIndex] and wires its prepared listener. It probably runs again from onSurfaceCreated when the surface is recreated, and whatever player was already in the slot is simply overwritten without release(). That orphans a native player per sound each time. The fix belongs where the slot is overwritten: if a player is already there, I release it and set iMediaPlayerSoundLoaded for that slot back to 0. The new player is only usable once its onPrepared fires, and fromJNIPlaySound is expected to stay silent for slots not marked loaded. Resetting the flag keeps it from calling into the released player, or into the new one before it is prepared. A null check covers the first load, where the slot is empty.

The test belongs in SoundTest. It clones the iMediaPlayers array first, then calls onSurfaceCreated on the GL thread with the stored iGl. It then asserts that every non-null old player's shadow state is END, which is the state Robolectric gives a player after release(). Last, it checks that fromJNIPlaySound(5) leaves the new player in slot 5 playing, so the reload still leads to a prepared, playable sound.